When a presentation is written out as ODP, a paragraph is treated as bulleted whenever its local bullet format is defined at all, even if only some unrelated bullet property was set locally. The decision should depend on whether the bullet type itself is set locally, and otherwise fall back to the effective bullet type.

Today hasBullet takes the local bullet type only when getBullet().isDefined() is true and the type is above zero. Otherwise it reads the effective type. isDefined probably covers any locally set bullet property, so it is the wrong signal. A paragraph could carry a local colour or size while its type comes from a master. What I actually need to know is whether the type was set on this paragraph. I'll cast the bullet to ParagraphBulletFormat and ask hasBulletType() instead. The effective getType() probably returns something wider than byte, so storing it into bulletCharKey needs an explicit (byte) cast. The zero-or-negative check that follows stays the same.

The ODF list model is being reworked at the same time. OdfListItem's child factory is now reached through getItemFactory() rather than getFactory(), so the nested-list creation in the depth branch has to follow. Tests should cover three cases. A paragraph with only a local bullet colour and an inherited bullet type should export with the inherited bullet. A paragraph with an explicit type of none should export without one. A deeper paragraph should still open a nested text:list.